The device command screens (GPS settings, white list) cannot actually send their commands. The app needs a way to text a command to the saved device number, with a "短信发送失败" toast when the number is not valid instead of a crash, so users can configure the device.

Today Tools only holds small helpers such as showToast and the version-name lookup. Nothing in it sends an SMS, so the command screens (OpenGPS, WhiteList) have no shared way to deliver the text they build. I'll add a static helper that takes the phone number, the message and a Context. It hands these to SmsManager.getDefault().sendTextMessage with no sent or delivery intents. I'm keeping it fire-and-forget on purpose, because the screens only need the text to go out. sendTextMessage throws IllegalArgumentException when the destination or text is empty. I'll catch that and show "短信发送失败" through the existing showToast, so a missing saved number does not crash the activity.

The screens still need to call this helper with the number stored under "phonenumber" in the "info" preferences. That wiring lives elsewhere and probably needs a look. Tests should check, through ShadowSmsManager, the destination and the text of the last sent message. They should also check that a rejected input sends nothing.